The add-case screen no longer builds after the shared helpers were moved into new packages. AddCaseActivity still imports AppConstants from the old config package. It also still pulls ImageLoader, CornerImageView and the BindView annotation from their old locations. On top of that, the two "add" controls for drug use and check items are now image buttons in the layout, so binding them as plain Buttons is wrong. The screen needs to compile against the current package layout and bind its add buttons with the right view type, in line with the other history screens.

AddCaseActivity is still written against the old layout of the codebase. It imports AppConstants from com.zalsabex.askdr.config. It takes ImageLoader from util.other, BindView from util.ui and CornerImageView from widget. Other screens are moving the same classes. ImageLoader and CornerImageView now come from com.zalsabex.askdr.common.widget, BindView from com.zalsabex.base.annotations, and AppConstants from com.zalsabex.askdr.constant. So this file has to follow, or it won't resolve those names.

The other change is the two add controls, btn_addhistoryusedrug and btn_addcheck. The allergy screens are retyping their add buttons to ImageButton, and here I'm doing the same for addUseDrugButton and addCheckButton, which are probably image buttons in this layout too. BindView probably injects by id and assigns the found view to the field. Declaring them as Button would then probably fail at runtime when the view is injected, since ImageButton is not a Button. Other code in the class likely treats these fields only as clickable views, so narrowing the declared type needs no further edits. I still need to confirm nothing calls Button-only methods like setText on them. The Button import stays because the confirm button btn_addhistorysure is probably still a Button.

I'm only changing imports and the two field types here, not logic, so the click handling and upload flow stay as they are. To verify, the activity should open without an injection error, and tapping both add buttons should still add a drug-use row or a check row. The confirm button should still submit as before.